In these generated Epoxy model classes, the two visibility listener fields have their names crossed. The field of type `OnModelVisibilityStateChangedListener` is called `visibilityChangedListener`, and the field of type `com.airbnb.epoxy.OnModelVisibilityChangedListener` is called `visibilityStateChangedListener`. Anyone reading or editing these models can easily wire up the wrong listener. Each field's name should match its listener type, and `equals` and `hashCode` should behave exactly as they do now.

Right now each model declares two visibility listener fields. The one typed `OnModelVisibilityStateChangedListener` is named `visibilityChangedListener`. The one typed `com.airbnb.epoxy.OnModelVisibilityChangedListener` is named `visibilityStateChangedListener`. So the names point at the wrong interfaces. `equals` compares whether each listener is null, and `hashCode` mixes in a 0/1 for each one, in declaration order: bound, unbound, the state-typed one, then the changed-typed one. The cause is only the naming. The types themselves are correct.

I will swap the two names so each field is named after its type, and leave the declarations where they are. In `equals` and `hashCode` I will reorder the two visibility checks so the state-typed listener still comes first. That keeps `hashCode` producing the same value for the same set of attached listeners, and `equals` stays a plain null-presence comparison. The other option is to swap the types and keep the names. That would flip which slot each listener occupies and change the hash ordering, so I prefer renaming. I still need to check every method in the file that assigns or reads these fields, such as the listener setters and the visibility callbacks, and rename those references too so that nothing crosses types. The same fix applies to the sibling models: `ItemHintEmptySpace35Model`, `LocationSaveTitleModel`, `NotificationEmptyHolderModel`, and the others.

A test should attach each kind of listener alone and confirm that the matching callback fires. It should also check that `hashCode` and `equals` give the same results as before for every combination of attached listeners, including when both are null.